The sprite manager no longer builds. The camera, the collision and effect tables, the sprite and actor base classes, the tile math helpers and the object pool now use new names. The sprite manager still calls the old ones for the camera object, its accessors, the tables and the sprite fields and callbacks. Callers such as the game screen, the sprite base class and the chase actor already use the new names. The sprite manager needs to follow them so the project compiles again. Culling, tile collision, map-edge clamping, effect rules and pooling must behave exactly as before.

The sprite manager reads the camera through `Camera.current` in every phase. `reset` takes its view margins from the camera height and width. `update` builds `viewBounds` from the camera position and size. The visibility pass keeps sprites that overlap the camera rectangle. Map-edge clamping compares against the min and max X. `updateTiles` clips to all four bounds and reads tiles by column and row. `draw` passes the scroll and screen offsets. On the collision side it reads `CollisionTables.collidableKinds`, `collisionMatrix` and `effectRules`, the effect's `effectKind`, `ownerKind` and `variant`, and the actor's `maxVelocity` and `minVelocity`. It also uses `pool.items`, `sprite.draw`, `sprite.onRemove` and `TileMath.toPixels`.

Those names have moved elsewhere. `Sprite.computeScreenPosition` and the chase actor now go through `Camera.animation`, with `getCameraX`, `getCameraY` and `getViewPxH`. Tile conversion goes through `TileMath.toViewUnits` and `toFixedUnits`. `CollisionTables` exposes `queueEvent` and `frameTable`. Every reference in this file has to move to the matching new member, or nothing links. The mapping is one to one:
- position becomes `getCameraX`/`getCameraY`, size becomes `getViewPxW`/`getViewPxH`, min/max become `getBoundLeft/Right/Top/Bottom`, `getScroll` becomes `getViewTopRow`, and `getTile` becomes `tileIdAt`.
- The draw offsets become `getViewTilesW`/`getViewTilesH`, and `draw` becomes `render`.
- The tables become `spriteBytes`, `soundData` and `paletteBytes`.
- The effect fields become `baseY`, `baseX` and `kind2`, and the speed limits become `maxSpeed`/`minSpeed`.
- The pool array becomes `elements`, and the removal callback becomes `onStop`.
Several of the new names, such as `soundData` for the pair matrix and `baseY` for the effect kind, don't obviously describe how they are used here, and the reason is unclear. I still bind to them as they are, because this change only has to follow the renames.

I could add forwarding members under the old names in the camera and table classes. That would leave two spellings for every accessor and hide which one is real. A direct rename of each call site keeps one vocabulary across the project and matches what the other callers already do. No logic changes:
- The rule index stays `kindRow * 40 + (variant << 2) + ownerColumn`.
- The slope speed stays two thirds of the limit.
- Pool growth still copies and then nulls out the old slots.
- The `== 1` table checks and the `!= 2` owner checks keep their exact comparisons.

There are points where an accessor's meaning matters, not just its spelling. The margin math multiplies a fixed-point percentage by the view height and width. `viewBounds` and the culling overlap compare those sizes against sprite positions. So `getViewPxW`/`getViewPxH` need to be in the same units the old `getWidth`/`getHeight` returned, and the "Px" in the name should be checked rather than assumed. The same goes for the two arguments now passed to `render`, which used to be screen X and Y. The doc comment on `reset` also has to name the new camera field, because the ordering rule it states still holds: the camera must be set before the margins are computed.

Other code still needs a look. The rest of the project probably also calls `SpriteManager` or the old pool and sprite names. Every `Sprite` subclass that overrode `draw` or `onRemove` must override `render` and `onStop` now. If one was missed, it silently falls back to the base method and no compile error appears. I'll search the project for any remaining old names.

A test should load a level and check several things:
- The computed margins and `viewBounds` equal the old values for a known view size.
- Sprites just outside the camera rectangle are culled, and sprites just inside are kept.
- An actor pushed past the left or right bound is moved back and has its steering reset.
- A slope landing sets the horizontal speed to two thirds of the limit.
- An effect rule lookup for a known kind row, variant and owner column gives the same result as before.
- A removed pooled sprite can be taken back out of its pool and gets its removal callback.